The certificate instrument list fragment calls RxJava and disposable APIs through short, unclear method names such as z, s, A, b and d. Its intent is hard to read and review. It should use the readable RxJava method names, matching the other fragments being updated alongside it.

Right now the fragment builds its instrument stream as getCertificateInstrumentList().z(Schedulers.b()).s(AndroidSchedulers.mainThread()).A(instrumentDetailsObserver). Its observer's onSubscribe calls disposables.b(disposable), and onDestroy calls disposables.d(). From the call sites these are probably subscribeOn with the io scheduler, observeOn, subscribeWith, add and dispose. The same substitution is being made in the PAT test result, appliance, contact details and tabs classes, which supports that reading. I want the intended names here so the threading and lifecycle read plainly: work runs on io, results come back on the main thread, and the subscription is released in onDestroy.

Behaviour must not change. The surrounding try/catch stays as is. I still need to check that the disposables field's type and the Rx imports resolve to classes that expose these names, probably CompositeDisposable, and that Schedulers.io is really what b meant. A compile check plus a quick run confirming the list loads and clears on destroy covers it.